The loop that turns table rows into RSS items is hard to read. Each of the seven fields (channel, title, description, image, link, pubDate, category) is read with its own long, repeated expression that does a bounds check against the column count and then a cast. The real intent, that a field with no column in the narrower two-column fallback table comes out empty, gets lost in the repetition. I want this read expressed once so the loop is short and the fallback behaviour is clear. Output must not change for full tables or for the two-column fallback.

Right now, for each row of `tableModel`, the method reads seven strings. Each read is an inline conditional. If the field's ordinal in `RSSDataSource.FIELDS` is below `totalColumns`, it casts `getValueAt(i, ordinal)` to String. Otherwise it yields null. `totalColumns` is computed once before the loop. The values then go into an `RSSWriteItem` through `setFieldValue`. The logic is correct. The problem is that the same bounds-check-and-cast is pasted seven times, so an edit to one field could easily drift from the others, and the comment about the two-column fallback sits away from the code that implements it.

I'll add a small private helper that takes the row index and the `FIELDS` value. It returns null when the ordinal is greater than or equal to the model's column count, and otherwise returns the cast cell value. The loop body then becomes seven one-line calls. I'll move the fallback note onto the helper and keep the loop comment only about column order matching the enum order.

One option the code suggests is to loop over `FIELDS.values()` and call `setFieldValue` generically. I'm not doing that here. The later `setFieldValue` calls and whatever follows them use the named locals, and changing that is a larger restructuring than this cleanup needs.

The helper calls `getColumnCount()` on every read instead of caching it, which costs a few extra calls per row. That is negligible, and it also means a model whose column count changed mid-loop would still be read in bounds. The comparison has to stay exactly `>=` so that an ordinal equal to the column count gives null, matching the old `<` guard. The unchecked `(String)` cast stays as it was. A non-String cell would still throw `ClassCastException`, and presumably the surrounding `catch` that calls `Util.printStackTrace` still handles that as before.

No other code should need changes, because the helper is private and the method's signature and result are unchanged. A test should pin down a few cases. A seven-column model should produce items with every field populated in enum order. A two-column model should fill channel and title, assuming those are the first two ordinals, with the rest null. A row with an empty or null cell should pass that through unchanged.